The app-driving script runner has no way to set where the device is. Screens that depend on the user's position, such as the hospital map's route planning, cannot be exercised from a script. A command is wanted that sets the device's latitude and longitude, and the location client should then report that position for the rest of the run.

The runner reads one command per line. It splits the line into words and switches on the first word. Each case drives the app: screen changes the Robolectric qualifiers and idles, photo answers a picture request, and so on. None of them touches location. In the unit tests, the map screen gets the device position from the Baidu LocationClient, which in the test environment can be fed a BDLocation through a static setLocation. So the simplest route is a "location LAT LNG" case. It builds a BDLocation, sets its latitude and longitude from w[1] and w[2] parsed as doubles, and hands it to LocationClient.setLocation. There is no fake provider and no shadow of the Android LocationManager to add, because the app asks Baidu's client and not the platform.

I don't idle after setting it. The value only matters when a screen next asks for it, and later commands idle anyway. The position persists from then on, so the command's doc line should say that. A malformed number will throw, and that is acceptable for a script. I also document the command in the class's command list. A test should check that a script that sets the location and opens the hospital map gets a route.